The app hardcodes many different live backend addresses as defaults across modules (the config service, GraphQL APIs, tracking, identity, notifications, help center). Builds need to target one configurable stub server instead, so they can run without reaching real production hosts.

Right now `providesHoustonSDK` builds `HoustonSDK` with a literal config-host URL and logs that same literal through Timber. Every other module does the same with its own hardcoded host. There are GraphQL fallbacks in `HoustonValues`, Retrofit base URLs, tracking `Configuration` defaults and the identity audience strings. So no single switch points the app at a test server. I'm routing each of these through one build-time field, `BuildConfig.STUB_SERVER_URL`, fully qualified so no imports are needed. I'm not adding per-module flags because one value keeps the build configuration trivial.

In this file both the constructor argument and the log line have to use the field. Otherwise the log reports a URL the SDK isn't actually using. Callers append suffixes such as "profile/graphql" or "android-config.json", so the configured value must end with a trailing slash, and Retrofit insists on that too. Audience strings will carry that slash as well, which probably needs a check. A test should assert that the SDK and the fallbacks resolve against the stub URL.